Tapping a Firebase in-app message sometimes opens its target screen several times instead of once. This happens when the home screen has come back to the front more than once before the tap. One tap should open the linked screen exactly once, however often home was resumed.

Right now LandingActivity registers a fresh InAppMessageClick with FirebaseInAppMessaging.getInstance().addClickListener in its resume path, next to updateDrawerLoginState and trackEventPageHome. Nothing ever removes these listeners, and FirebaseInAppMessaging is a process-wide singleton, so every resume adds another one. After two resumes, a single messageClicked call reaches two listeners, and each of them starts the details screen. I could pair the add with a remove in onPause, but that ties a process-level hook to one activity's lifecycle and is easy to get wrong. I would rather register the click listener once, somewhere that runs once per process. Where exactly that lives still needs a look. Either way, the call and the InAppMessageClick import come out of LandingActivity.

Because the singleton outlives each Robolectric test, TestMainApplication should call removeAllListeners at startup. It should also reset RMemory.pendingUserPref, so no state leaks between tests. The test should start home and run pause/resume twice. Then it fires messageClicked with a watch link, checks that VideoDetailsActivity2 opens with key_bongo_id "bx101", and asserts that no second VideoDetailsActivity2 appears within 500 ms.